The LocalizationManager callbacks that store loaded localizations in memory carry redundant explicit casts to Consumer<LocalizationCache> on their lambdas. The casts add noise and force an otherwise unneeded import. I want the code simplified while keeping behaviour identical.

In LocalizationManager, both the database Maybe and the network Maybe get a doOnSuccess callback that calls loader.storeInMemory(localization). Each lambda is explicitly cast to Consumer<LocalizationCache>, which is the only reason io.reactivex.functions.Consumer is imported. Since dbObservable and networkObs are probably typed as Maybe<LocalizationCache>, doOnSuccess already expects a Consumer of that element type, and the compiler can infer the lambda's target type without help. The cast is a leftover that only adds clutter.

I drop the cast from both lambdas and remove the unused Consumer import. I keep the lambdas and the reassignment of doOnSuccess's returned Maybe, because the existing comment notes the returned Maybe matters for the later concat. I still need to confirm the declared Maybe types, so that inference picks the same overload and storeInMemory still gets a LocalizationCache. Behaviour does not change, so existing tests that check the in-memory cache is filled from the database and network paths should pass unchanged.